The API model classes, NotificationType among them, mark their JSON fields with annotations from unclear packages such as w6 and ig, imported as a_2 and c_2. Nobody can tell what these mean or whether they are what the JSON layer actually honours. Every serialized field should say plainly which JSON key it maps to and that it takes part in serialization. Mappings and behaviour must stay the same.

NotificationType marks each server field (id, name, lang, notif_type, priority, is_share, is_automated, background_image, text_color) with a pair of annotations: a_2 with no argument and c_2 with the JSON key. isSelected has neither, since it is only a local flag. The pattern of a bare marker plus a key-bearing annotation probably corresponds to Gson's Expose and SerializedName, but the names give no hint, and I can't rely on opaque w6 and ig types matching what the Gson instance reads. That needs a look before I go further. I'll swap the imports for com.google.gson.annotations.Expose and SerializedName and keep every key string and field exactly as it is.

The same swap has to go across the other model classes: the weather, app-config, farm-mapping, preference and home UI models, including the ones that import from ig. Otherwise the two styles stay mixed. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, isSelected has to stay unannotated so it remains local. A test should deserialize a sample notification-type payload and check that each snake_case key fills its field, and that isSelected stays false.